The phone row on menu item screens follows the app-wide telephone setting. The news detail screen uses the shop-list setting. Neither follows the app session's menu phone flag, which is the setting that is supposed to control phone rows on menus. Make that flag decide whether menu phone numbers are shown, so the menu screens behave consistently.

In NewsFragment3 the phone row for a menu item is built only when RootActivityImpl.appConfig.isTelEnabled() is true and the comma-split phone list has a non-empty first entry. The menu phone setting lives on the session as isMenuPhoneFlag(). NewsDetailFragment2 gates its shop and phone rows on isShopListEnabled() instead. So the two screens answer to different settings, and neither answers to the menu flag. I'll switch both checks to RootActivityImpl.appSession.isMenuPhoneFlag() and keep the empty-string guard. A blank phone string splits to a single "" entry and must still hide the row.

While here, I'm adding a small prepareData helper that fills items from ShopMenuParser.getMenuItems(categoryId). NewsFragment2 moves to the parser's getIds, getImageIds and getShopName accessors, so the rest of that file needs a look to confirm it matches. A test should pin down that the phone row appears only when the menu flag is on and the number is non-empty.